The web page screen in the app has several misspelled or misleading names that make the code harder to read and search. The share popup field is called takePhotoPopWin even though it holds the share menu. The method that opens it is spelled "Form" instead of "From". The WeChat share method is spelled "Wechate", and the camera method is spelled "Carcme". I want these names to read correctly, to match what they do, and to stay consistent with similar clean-ups elsewhere in the project. The screen must behave exactly as it does today.

In ComWebActivity, tapping base_right builds a SharePopupWindow and shows it at the bottom of the web view's root view. Its click listener dismisses the popup, then hands off to doShare. doShare routes cases 0 and 1 to the WeChat share method (friend and moments), and case 2 goes to QQ. A separate image chooser dialog calls the camera method on option 0. The behaviour is fine. The names are the problem. The field takePhotoPopWin looks like leftover naming from a photo picker and now holds the share popup. showPopFormBottom, shareToWechate and openCarcme are typos. That makes grepping and reading harder, especially next to the real photo-picking code in the same class.

I'll rename the field to sharePopupWindow, fix the method spellings to showPopFromBottom, shareToWechat and openCamera, and update every call site inside the class. The other obvious option is to leave the names and add comments. That wouldn't fix searchability and would drift from the parallel typo fixes in MainActivity and TabAFm. The field is package-private and showPopFromBottom is public, so other classes could reference them. I still need to search the project for any outside uses of takePhotoPopWin or showPopFormBottom, including reflection or XML onClick bindings, before renaming. shareToWechat and openCamera are private, so only this class is affected. The resource IDs such as R.id.btn_take_photo keep their names. Renaming them would touch layouts, which is out of scope.

This is a pure rename, so no behaviour test is needed beyond the build compiling. A quick manual check should confirm three things: the share button still opens and dismisses the popup, both WeChat targets still receive the page URL, and the camera option in the chooser still launches ACTION_IMAGE_CAPTURE.